The settings view model and the settings screen do not agree on the names of the UI state. The screen reads the active source's name and type, and the progress, error and success of a manual refresh, under names the view model does not set. The refresh summary type, which lives with the activation screens, is also not resolved where settings uses it. The goal is for settings to build again and for the screen to show the source name and type and the refresh progress and outcome. The existing behaviour, including partial refreshes counting as success, must not change.

Right now SettingsViewModel watches sourceProvider.observeSource(). For an Xtream Codes source it writes the source's name and "Xtream Codes" into playlistName and playlistType. For no source it writes an empty name and "None". The refresh action tracks its run through three fields. First it sets isLoading to true and clears errorMessage and isRefreshed. Then it calls refreshAllSections(). If successCount is above zero, it marks the active playlist refreshed and sets isRefreshed. If not, it copies summary.errorMessage. If an exception is thrown, it logs it and falls back to the exception message or "Refresh failed".

The settings screen wants refresh-specific names: isRefreshing, refreshError and refreshSuccess, plus sourceName and sourceType for the source line. I am renaming rather than adding aliases. Keeping two sets of fields for the same state invites drift. The generic names also blur with the setup flow, where playlistName is the name the user is editing. The summary that refreshAllSections() returns is declared under the activation screens package, so settings needs to import RefreshSummary from there.

The logic stays the same. The catch branch does not touch refreshSuccess. It does not need to, because the start of the run has already set it to false. The UI state class also has to carry the new field names. Every reader of the old names needs a look, probably just the settings screen.

Tests should pin down four cases. A non-null source fills sourceName and sourceType, and a null source gives "" and "None". A refresh with at least one successful section ends with isRefreshing false, refreshSuccess true and no error, and calls markActivePlaylistRefreshed(). A refresh with zero successes shows summary.errorMessage and leaves refreshSuccess false. A thrown exception ends with the exception's message, or "Refresh failed" when it has none.